The bean classes for the adjust and cancel endpoints are hard to read and review. In each doCreate, every injected dependency gets three numbered temporaries (ref1, parentCc1, instance1 and so on), so you cannot tell which value is the controller, the executor, the mapper or the utils object without counting positions. The classes also carry casts that do nothing. The cancel bean's constructor comment about parameter order is confusingly worded. I want these classes to read plainly, with names that say what each dependency is. Behaviour, dependency resolution order and constructor arguments must stay exactly the same.

In AdjustEndpointImpl_Bean, doCreate resolves four dependencies in sequence: controller, executor, mapper, utils. For each one it casts the supplier's result to InjectableReferenceProvider, builds a child CreationalContextImpl from the provider and the incoming creationalContext, and calls get on it. The results are stored in instance1 through instance4, then cast and passed to the AdjustEndpointImpl_Subclass constructor along with creationalContext and the interceptor. The new object is held as AdjustEndpointImpl, so it has to be cast back to the subclass before arc$markConstructed can be called. The cancel bean follows the same pattern with two dependencies and builds CancelEndpointImpl directly.

Nothing is functionally wrong. The problem is readability. The numbered names hide which argument lands in which constructor slot, and that is exactly what a reviewer needs to check. I'll name each provider and value after its field, controllerProvider and controller for example, and pass the child context inline, since parentCcN is never used again. I'll declare real as AdjustEndpointImpl_Subclass so the cast before arc$markConstructed goes away. The method still returns it as AdjustEndpointImpl, which is fine because the subclass is one.

The other redundant casts go too. In get, proxy() is probably already typed to the bean class, so casting its result to AdjustEndpointImpl adds nothing. In toString, the bean implements InjectableBean, so passing this to Beans.toString needs no cast to InjectableBean. I should confirm that proxy() really returns the bean type and that Beans.toString has no overload this change could steer the call onto. I could also fold each dependency into one expression with no locals, but that would make the constructor call unreadable. One named provider and one named value per dependency is the middle ground.

The main risk is ordering. I need to keep the calls in the same order (controller, executor, mapper, utils here; executor then controller in the cancel bean), because child contexts and any side effects of get happen in that order. Each constructor argument must also stay in its slot with the same cast. The interceptor is still fetched after the dependencies. In the cancel bean I'll rewrite the constructor comment so it simply says the parameters follow the endpoint constructor's order, executor first and controller second.

For tests, creating each bean should produce an instance whose fields hold the expected controller, executor, mapper and utils, with nothing swapped. The adjust instance should be marked constructed, so intercepted calls work afterwards. get should still return the proxy, and toString output should be unchanged.